The gallery view model's `items` field has an unclear type, and the screen state is replaced through an opaque `m(null, …)` call. Callers need `items` typed as a mutable state flow of `GalleryUiState`, so they can read it and collect it with the right type, and updates become clear.

Right now `GalleryViewModel` declares `items` as `j_2`. That type is unclear. The constructor fills it with a placeholder `GalleryUiState` built by `StateFlows.create`, holding an empty list and start index 0. It then swaps in the real state through `items.m(null, …)`. Nobody reading this can tell what `m` does or what the flow holds. Consumers such as the gallery activity, which uses `shareIn` and `SharingStarted`, probably have to cast or guess the element type.

I'll declare the field as `kotlinx.coroutines.flow.MutableStateFlow<GalleryUiState>` and cast what `StateFlows.create` returns to that type. That keeps the existing factory and its placeholder as they are. The final update becomes `items.setValue(...)`, built from the same `unique` list, `startIndex` and `GalleryEventCallback`. I'm assuming `m(null, value)` is a plain value set with no expected-value comparison. I still need to check that, and check that the factory really returns a `MutableStateFlow`; otherwise the cast fails at construction. A test should pin down that `items.value` is the placeholder during setup, and that after construction it holds the deduplicated slides and the start index.